When a rider does more than one practice run in the same drag race screen without leaving it, the saved result for the later run is wrong. It still carries the GPS fixes from earlier runs. Its peak RPM also misses any revving that happens after the start line. In addition, leaving the screen and coming back makes the runtime polling keep running in the background or run twice as often. Each run should save only its own fixes and its true peak RPM, and polling should stop while the screen is away and run exactly once after it returns.

Right now setResetState clears mMaxRPM_ when a new run is confirmed (-113), but mLogGPSData_ is never cleared. A second run therefore appends its fixes to the first run's list and saves all of them. onRuntimeData only updates the peak while mDragState_ is 1, the ready state, so RPM reached after crossing the start line (state 2) is never counted. That is the part of the run that matters most. The fix is to give the next run a fresh ArrayList in setResetState alongside the RPM reset, and to track the peak in both state 1 and state 2. I assign a new list instead of calling clear() on the old one. Something may still hold the old list, such as the file-writing path, and it probably should keep it unchanged.

The polling issue comes from onResume posting mRuntime_ every time without removing any earlier post, while onStop removes nothing. The runnable keeps going after the user leaves. A pause/resume cycle can also leave two chains running, which doubles the 0x0c polls. I'll remove mRuntime_ before posting it in onResume, and in onStop remove both mRuntime_ and mCheckReset.

The tests should pin down two things. First, a second, faster run saves its own time, its 9000 RPM peak, and only its own three fixes. Second, after stop no polls arrive, and after restart plus an extra pause/resume there are about ten polls in 3.3 s.